On the quiz screen, tapping an answer twice, or tapping play after answering, before the next round opens crashes the app or scores the round twice. Leaving the screen before the beat has been played breaks playback when the user comes back. Destroying the screen also leaves the media player unreleased. Only the first answer of a round should count, taps between rounds should do nothing, an unplayed beat should still play after returning, and the player should be freed when the screen goes away.

Right now `onClick` scores the tapped button, increments the iterations, then stops and releases `mp` and sets it to null before starting the next round's activity. A second tap arriving before that new screen appears runs the scoring again, so points and iterations are counted twice, and then it calls `mp.stop()` on null and crashes. The play button's listener calls `mp.isPlaying()` with no null check, so tapping it after an answer crashes too. I'll make `onClick` set `flag_change_page` as its first step and return early if the flag is already set. That flag is what `onStop` checks to skip pausing, and after an answer `mp` is null anyway. The play listener will simply return when `mp` is null.

`onStop` pauses any non-null player. A player that has been prepared but never started moves to the error state when paused, and after that the play button can't start it. So I'll pause only when `mp.isPlaying()` is true. `onDestroy` currently pauses instead of releasing, which leaks the player, so it should call `release()`. The tests should tap the same answer twice and then tap play, and check that iterations went up by exactly one and points by at most one. They should also run an unplayed screen through stop and restart with invalid-state emulation turned on, confirm that play then works, and check that destroying the screen leaves the player in its END state.